The saved-images grid screen extends a base class called h_2 and gives its RecyclerView an item animator of type k. Both names are unclear, so readers cannot tell what the screen is built on. It should use the standard AndroidX activity base and item animator, with the same behaviour, so that the code is readable and maintainable.

MyCreationActivity imports f.b.k.h_2 and f.p.d.k, extends h_2, and calls setItemAnimator(new k()) on the grid. The lines just before it in onCreate are ordinary RecyclerView setup: fixed size and a GridLayoutManager with three columns. From how they are used, h_2 is probably the app-compat activity base and k the default item animator. I will switch to AppCompatActivity and DefaultItemAnimator and change nothing else. The click handling through View.OnClickListener, the grid layout and the add button stay the same. It is worth confirming that no code in the class calls methods that exist only under the old names, because such calls would stop compiling.

This is not a change to one screen. PreviewActivity, Main_policy, SettingActivity, ExitActivity, SplashActivity, SaveImageView, MySaveActivity, MainActivity and GirlMainActivity also extend h_2, so they all move to AppCompatActivity together. The static fields typed h_2 in MainActivity and GirlMainActivity also change type. A check should build the app, open this screen with saved images and without any, and confirm that the grid shows three columns, that tapping an item opens PreviewActivity, and that item changes still animate.